The service and repository layers return streams typed as `q_2` from `w7`. That name is opaque, and callers cannot tell which reactive library they depend on. These APIs should expose the standard RxJava `Observable` type directly, so the stream contracts are readable and usable with ordinary Rx operators. The existing emission behaviour must stay the same.

OpeningPageRepository2 implements OpeningPageService. Its two methods build streams with `q_2.create`. `fetchOpeningPage` emits the DAO's page only when it is non-null and then completes. `saveOpeningPageView` calls `dao.saveOpeningPage` and emits an `EmptyResult` only if that call returns without throwing. The type `q_2` is unclear, but `create`, `just`, `map` and `defaultIfEmpty` are used on it, and it behaves like an Rx Observable. So I'll replace it with `io.reactivex.Observable`. I won't keep a type alias, because an alias leaves the odd name in every signature. The interface signatures in OpeningPageService, RegistrationService, EntryApi, RecordApi, ListApi and ChatService, and the use case, must change together, or the overrides won't compile.

The create bodies, including the try block and the emitter calls, stay the same. Only the type and the factory change. `OpeningPageUseCase` relies on an empty stream so that `defaultIfEmpty(OpeningPage())` fills in a page. Tests should pin down three things: a null DAO page completes with no value and the use case falls back to the default, a non-null page is emitted once, and a save that throws probably ends in an error rather than an `EmptyResult`. Any other remaining `w7.q_2` imports across the project still need a look.